FirebaseMessage and many other JSON model classes are annotated with types from an unclearly named package (`com.google.gson.u.a_2`, `c_2`) rather than Gson's public annotations. That makes the mapping hard to read and ties it to nonstandard types. The models should use Gson's standard `@Expose` and `@SerializedName`, with every JSON key unchanged.

In FirebaseMessage, each field carries `a_2` plus `c_2` with its JSON key: `id`, `content`, `timestamp`, `sender`, `type` (default `TYPE_TEXT`) and `extra`. The names say nothing about what they do, and they sit in a package outside Gson's documented API. I will switch them to `@Expose` and `@SerializedName`, keeping every key string exactly as it is so that stored and transmitted data does not change. Dropping the annotations where field names match the keys is tempting. But ProfileVideo maps `_id` to `vid` and IapScreenConfig maps `in_app` to `inApp`, so the explicit-name annotation has to stay everywhere for consistency.

`@Expose` only matters if some Gson instance uses `excludeFieldsWithoutExposeAnnotation`. I still need to check where FirebaseMessage is serialized, so I keep `@Expose` where `a_2` was.

Every other model using `c_2` has to move too: BaseResponse, ErrorData with its nested Error, FirebaseConversation, SwipegameFilter, the IAP classes and the rest. After that, I will search the project for any leftover `com.google.gson.u` references. A test should round-trip a FirebaseMessage and check the key names and the default `type` value of `"text"`. It should also check that `_id` still fills `ProfileVideo.getId()`.